The business domain registration fragment and the two-factor fragment do not plug cleanly into the standard AndroidX Fragment lifecycle. Their overrides have one-letter names (N, T, X, Z), set the called flag by hand instead of calling the parent, and the view model store comes through an unclear r1.p package. The observer of the domain result is tied to an owner from an unclear H() call. I want these screens to override the real AndroidX lifecycle callbacks and use the AndroidX ViewModelStore, so the framework drives them reliably and the code can be read and maintained.

Right now BusinessDomainFragment overrides N, T, X and Z on Fragment. N and Z set the field H to true directly rather than calling super. T does call super.T. N subscribes to the view model's result LiveData through e(this.H(), ...), then calls setLoading(false). X inflates fragment_register_business_domain. The lazy view model factory gets its store from storeOwner.B() and types it as r1.p.ViewModelStore. None of these names says which lifecycle stage is meant. Against the real AndroidX Fragment, these methods are just extra methods, so onActivityCreated, onCreate, onCreateView and onDestroyView never reach this code.

I am renaming each override to its AndroidX counterpart: onActivityCreated, onCreate, onCreateView and onDestroyView. onActivityCreated and onDestroyView call super instead of flipping a flag, and the store comes from getViewModelStore() using androidx.lifecycle.ViewModelStore. I could move the subscription into onViewCreated, since onActivityCreated is deprecated. I am keeping it in onActivityCreated so the order stays the same: subscribe first, then setLoading(false). The observer is bound to getViewLifecycleOwner(), so when the view is destroyed and rebuilt it detaches instead of piling up copies. TwoFactorFragment has the same pattern and gets the same treatment, including its verifyResult observer. Other fragments that still use short names probably need the same change and still need a look.

A test should drive the fragment through a FragmentScenario. It should check that the view inflates and that onActivityCreated registers exactly one observer. Recreating the view should not deliver results twice. Going through onDestroyView should finish without a missing-super failure. Loading should also start out cleared.